The four-quadrant to-do widget does not fully honour the quadrant order a user saves in its settings. A reordered widget can show a quadrant's title in one slot and its items in another. Titles and lists should both follow the chosen order, so every slot is consistent.

The widget's config can carry a `sort` array, such as [3,2,1,0], that says which quadrant goes in which slot. The existing tests cover tapping into the edit page but not reordering. I suspect only part of the rendering reads the sort, for example the titles but not the item lists, or the reverse. The fix is to resolve slot to quadrant once, from the sort, and use that same mapping for the title text, the list contents and the list's name. Patching each view separately could let them drift apart again.

Edge cases are an absent or malformed sort, which should fall back to the default order, and taps. I need to check which quadrant a tap on a wrap container adds to, and make the new item appear in whichever slot now shows that quadrant.

The test should place the widget with a reversed sort. It should then assert that the right-top title reads 不重要不紧急 and the right-bottom title reads 重要且紧急. Finally, it should add an item by tapping `wrap_right_bottom` and check that the item shows first in the right-top list, because quadrant 3 now sits in the first slot.